The widget callback class is hard to read. Local variables carry names like localIterator, localIntent1, localStringBuilder, bool, str and i, which say nothing about what they hold. Package lookups also pass the bare number 8192 as a flag, so a reader cannot tell which option is meant. I want the class cleaned up so each variable's name reflects its role and the flag is named. Behaviour must stay exactly the same: the same JavaScript callbacks with the same arguments, the same intents, and the same return values. Only readability should change, so later fixes here are easier to review.

Right now the methods in WidgetCallback work, but the names get in the way. isAppStarted walks getRunningAppProcesses() with a do/while built on localIterator and localRunningAppProcessInfo. StartWidgetResultCallback tracks a boolean named bool. isWidgetInstalled and removeWidget build a JavaScript call in localStringBuilder and append an int named i. loadApp uses localIntent1 for the launcher query and localIntent2 for the launch. The catch blocks name their exceptions localSecurityException, localNameNotFoundException and localException. Every one of these is a mechanical, prefixed name that I have to translate mentally each time I read the method.

The one spot that is more than a naming problem is the call to getApplicationInfo(apkName, 8192). 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, and writing the constant says what the lookup asks for. That means importing android.content.pm.PackageManager in addition to the existing PackageManager.NameNotFoundException import. The constant is deprecated on newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES, which probably has the same value. I'll use the older name, because it matches the existing call and I'm not changing behaviour or assuming a minimum SDK here.

I'm deliberately not restructuring the control flow, even where the code invites it. The do/while in isAppStarted could become an enhanced for loop. loadApp's while(true) with two continue checks could become a simple loop with a combined condition. The string-literal actions such as "android.intent.action.VIEW" and getSystemService("activity") could become Intent and Context constants. All of those are reasonable, but each one widens the change and the review surface. Keeping this to pure renames means every edit can be checked by eye as semantics-preserving. Loop rewrites and literal replacement can come in a separate step.

The names I pick should describe the value, not its type. In StartWidgetResultCallback the flag becomes exists and the file becomes indexFile. The builders become script, since they hold JavaScript source. In isWidgetInstalled the int becomes installed. In removeWidget it becomes status, because that value is always 0 and is a result code, not an installed flag. In loadApp the two intents become launcherIntent and intent, and str becomes packageName. That name is local to loadApp, so it doesn't clash with anything in isAppStarted. Caught exceptions become e. Nothing leaves method scope and all of these are locals, so no callers are affected. The uninstallApk catch stays an empty block, only renamed.

The edge cases to watch are accidental shadowing and missed references. In each method I need to make sure the new name isn't already a field on WidgetCallback or BaseCallback, such as context or currentWebView. I also need every old reference replaced, so the compiler is the first check. The JavaScript strings passed to WebViewUtil.executeJS must stay byte-identical, including the "(0,2," prefixes and the escapeJs calls.

For tests, the useful thing to pin down is that the callbacks emit the same scripts. isWidgetInstalled should produce "Widget.cbIsWidgetInstalled(0,2,1)" when the index directory exists and "(0,2,0)" when it does not. StartWidgetResultCallback should return false and emit the "(0,2,2)" callback when the directory is missing, and return true with "(0,2,0)" otherwise. The APK-exists check should report 1 for an installed package and 0 when NameNotFoundException is thrown.